The generated XMLBeans classes for the admin schema types, CoreFile among them, still declare their streaming parse and validating-stream factory methods in terms of weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. That ties compilation, and any caller of these overloads, to the WebLogic streaming classes being on the classpath, which a plain XMLBeans deployment does not have. The streaming overloads should instead use the stream and exception types that XMLBeans itself ships in org.apache.xmlbeans.xml.stream. The project would then build and run against the XMLBeans library alone, and the other parse overloads would keep working unchanged.

Inside the Factory of CoreFile there are four static methods that deal with a WebLogic stream. There are two parse overloads and two newValidatingXMLInputStream overloads, and each pair comes with and without XmlOptions. Each one takes a weblogic.xml.stream.XMLInputStream and declares weblogic.xml.stream.XMLStreamException. The bodies only hand off to XmlBeans.getContextTypeLoader(), passing the stream and CoreFile.type, plus either null or the caller's options. Nothing in these bodies depends on WebLogic. The dependency lives only in the signatures.

The root cause is that these signatures name WebLogic packages. Those packages are not part of XMLBeans. The file therefore will not compile unless WebLogic jars are present, even for code that never calls the streaming overloads. XMLBeans carries its own copies of these interfaces under org.apache.xmlbeans.xml.stream. Its SchemaTypeLoader probably exposes parse and newValidatingXMLInputStream in terms of those types, so the delegating calls should line up once the signatures change. I still need to confirm that against the XMLBeans version on the build path.

I am choosing to retarget the types rather than delete the streaming overloads. Deleting them would also drop the dependency, but it would change the public Factory API and could break callers that build streams through the XMLBeans stream API. Retargeting keeps the same method names, arity and delegation, and only the package of the parameter, return and exception types changes. I am also spelling out the fully qualified org.apache.xmlbeans.xml.stream names instead of adding imports. That matches the way the rest of this Factory already writes fully qualified names such as com.sun.netstorage.mgmt.fm.storade.schema.admin.CoreFile and org.apache.xmlbeans.XmlBeans. The nearby comments still call this the WebLogic streaming variant and say it depends on WebLogic classes at run time. Those comments are now misleading, and I should probably reword them. Doing so is cosmetic and does not affect behaviour.

The same pattern recurs across the generated classes. Event, Statistic, RESERVESTATUSDocument and AgentStatistics need the same substitution, and other generated files probably do too. I need to search the whole source tree for any remaining weblogic.xml.stream reference, including imports and Javadoc links. I also need to check for callers that construct weblogic streams and pass them in, because those callers would stop compiling. The build files should be checked for a WebLogic jar that may no longer be needed. One edge case is a caller that catches weblogic.xml.stream.XMLStreamException around these calls. That catch clause must switch to the XMLBeans exception, or it will stop compiling, since a checked exception the try block never throws cannot be caught.

For testing, the key check is that the module compiles with only the XMLBeans jar and no WebLogic classes present. A small test should build an org.apache.xmlbeans.xml.stream.XMLInputStream over a sample CoreFile instance, probably through the XmlObject's newXMLInputStream. It should parse that stream back through Factory.parse and assert that the round-tripped content matches. It should also read a stream from newValidatingXMLInputStream to the end on valid input, and check that invalid input triggers an error.